There is no way to get a culture's formatting data (day and month names, date and time patterns, number symbols) from its Windows LCID. Callers that format dates and numbers need this data for the culture a document asks for. An LCID that names no culture should fall back to the invariant culture, which behaves like English. Neutral cultures, which name a language with no country or region, must be reported so their number formatting can be refused.

Today the class maps an LCID only to a default calendar, through getFormat, and builds sublanguage-qualified LCIDs. Nothing turns an LCID into the full set of names and patterns. I'll resolve the LCID to a language tag using Apache POI's LocaleID.lookupByLcid and build the data from the JDK's Locale for that tag, rather than keeping a hand-written table per culture. The invariant culture has no tag, so I special-case INVARIANT: it gets Locale.ENGLISH and an empty name. When the lookup finds nothing, or the tag is null or empty, findRecord returns null. getRecord then falls back to the invariant record, for callers that always need something.

A culture counts as neutral when its locale has an empty country, and never when it is the invariant. That flag goes into the new SettingsRecord, which probably marks the record as locked for number formatting. Building a record reads a lot of locale data, so I cache records by LCID in a ConcurrentHashMap. I use putIfAbsent so that concurrent callers all end up with one shared instance. Tests should pin down several cases: an unknown LCID gives null from findRecord and the invariant record from getRecord; a neutral LCID is flagged while a specific one like en-US is not; the invariant record has an empty name and is not neutral; and repeated calls return the same object. The callers that will use these records, such as the calendar symbols and PdfSettings, still need a look.